The startup searcher preference dialog still builds its list from the old SearcherTransformer and passes plain Searcher objects. It is the last place of its kind that has not moved to the new search provider registry that the rest of the launcher now uses for ordering and hiding. The dialog should list providers from that registry and save the pick through the settings call for the startup search app. That way the startup choice agrees with the order and the picker dialog used elsewhere.

Right now StartupSearcher2Preference makes a SearcherTransformer and calls getSearchers(context, false). It sorts the result with the stable Collections.sort by compareSearchers and gives it to SimpleSearcherRecyclerAdapter with an extra trailing true flag. Picking a row calls SettingsActivity.setStartupSearcher, updates the summary from getStartupSearcher, and closes the dialog. I am swapping the source to SearchProviderRegistry.getProviders(context, false), which returns SearchProvider. SearchProvider extends Searcher, so compareSearchers should still apply to it unchanged. The adapter is now built with just the list and the callback, the same way the new SearcherDialogFragment builds it. So I drop the boolean argument. The adapter's constructor signature probably changed with it, and I need to check that.

The select and summary paths move to SettingsActivity.setStartupSearchApp and getStartupSearchApp, which take and return a SearchProvider. I still need to look at whether the old setters are gone or remain as aliases. I keep the stable sort so that providers with the same availability stay in registry order. That matters because the registry now honours RankStore priorities: one ranked provider goes first and the rest follow in alphabetical order by name. A test should check that the dialog's order follows the registry for equal availability, that available providers come first, and that picking a row changes the stored startup app and the summary right away.